The purchase repository no longer builds against the current invoice, invoice-line, returnable-invoice and DAO declarations. Many of its named arguments use old names that the entities, the per-line returnable helper, the line-money helper and the purchase DAO's save calls no longer accept. The period-lock gate is also called in a form that doesn't match. The invoice-number lookup claims to return a non-null string, but the DAO can find nothing. I want purchases, purchase returns and returnable-invoice lookups to compile and to store the same figures in the right fields, so supplier bills and debit notes stay correct.

Today PurchaseRepository builds its records with names like totalDiscount, totalTax, taxPercentage, totalAmount, mrpPerUnit, cess and cessRate. It calls netReturnablePerLine with purchasedBaseQty and alreadyReturnedBase, and lineMoney with lineTaxable, enteredTax and enteredCess. It passes partyId and amountDelta into the purchase DAO's transaction saves. The sibling repositories that change alongside this one already use cashDiscount, taxTotal, grandTotal, taxPercent, taxAmount, lineTotal, cgst/sgst/igst, cessAmount and lineOfferAmount on the invoice and line entities. So the mismatch is in this file's call sites, not in the declarations. I bring the calls in line with the declarations and leave the declarations alone. Renaming shared entity fields back would break the billing and memo code, and probably the register queries.

Most of the work is mechanical renaming, but each one has to keep the same value. The invoice header gets discountTotal as cashDiscount and money.tax as taxTotal. On each line, lt.tax goes to taxAmount, lt.total to lineTotal and lt.cess to cessAmount, and the MRP goes to mrp. For purchases that is line.mrp; for returns it is batch.mrpPerBase × uomConversion. The ReturnableOriginalInvoice becomes id/invoiceNumber/date/grandTotal/lines, and each returnable line gets quantity, uom, rate and returnableBase. One argument is not a pure rename: the old code set cessRate = 0.0, and the entity now has lineOfferAmount where that slot was. A purchase line carries no line offer, so 0.0 is the right value. The cess money itself still flows through cessAmount. A bare positional 0.0 sits among the named arguments in both line constructors. Its meaning is unclear from the call site, and it still needs a look against the constructor order.

On the DAO side, the savePurchaseTransaction and savePurchaseReturnTransaction parameters become supplierId and balanceChange, and the return's per-batch map becomes batchDeductions. The sign convention must not change. A purchase raises the supplier balance by +grandTotal. A debit note lowers it by -grandTotal, and the existing comment already says so. returnBaseQtyByItem keeps its name.

The lock gate is currently called as requireUnlocked(masterDataDao, date). I switch both the purchase and return paths to masterDataDao.requireUnlocked(date). That call form suggests the helper is probably an extension on MasterDataDao. I need to confirm its declaration in the lock package, and also check how BillingRepository, which imports it, calls it. The gate must still run before anything is built, so a locked date fails early and writes nothing.

documentNumber becomes String?, because getInvoiceNumber can come back empty for an id that doesn't exist. Declaring it non-null would either fail to compile or hide the missing case. Every caller of documentNumber then has to handle null. I need to find and update those, probably view models that print or display the number.

For tests, I want to pin down the following. A saved purchase has cashDiscount equal to the summed line discounts, taxTotal equal to the summed line tax, and per-line taxAmount, lineTotal and cessAmount matching lineMoney. A purchase return stores zero cashDiscount, and the supplier balance changes by +grandTotal on a purchase and -grandTotal on a return. The returnable lookup keeps each returnableBase aligned with its resolved line even when some lines are skipped for a missing batch. documentNumber returns null for an unknown id. A purchase or return dated in a locked period is rejected before any rows change.